The proxy server's like/dislike event client is never registered in the app's Koin module list, so screens that inject ProxyEventClient fail at runtime. The client and its dependencies should be resolvable from the app's module list, like the other lib modules, so feedback on answers reaches the server.

Today ProxyServerEventModuleDefinition only exists as a Function1 that fills a Module with ProxyServerApi and ProxyEventClient singletons. Nothing in the app's Koin list calls it, so nothing wires it in. It also imports ProxyEventClient from a `proxyevent` package, while the interface now lives under the lib's own `event.client` package. I'll switch the import to that package and expose a top-level `libProxyServerEventModule` built with `module { }` that invokes the definition on itself. That way the existing factories stay the single source of the bindings, and I don't duplicate them.

ProxyServerEventClientFactory needs a PlatformBridge. The lambda that would normally provide it (LibPlatformModuleLambda) is not in the build, so I add a `factory { PlatformBridge(androidContext()) }` here. The Koin list has to include this module, and a test should check that ProxyEventClient resolves. The mathpix and files modules get the same treatment.